When a chatbot response is malformed, for example when "elements" is not an array, the chat stays stuck on the loading bubble and the user sees no answer. The error text should take the loading bubble's place, the way a failed request already does.

Right now AiResponseTask.run wraps the whole parse in a catch for Exception that only calls printStackTrace. A response whose "elements" field is an object makes the cast to JsonArray throw. The catch then skips everything, so no Message ever reaches the adapter and the loading row stays in the chat with nothing to replace it. The comment beside that cast and the class Javadoc both describe this skip, so they need rewording too. I'll keep the stack trace and, in the catch, pass e.toString() to HelpChatBotFragment.forwardMessageReceiver as a "Simple" message. I expect that path to replace the loading bubble the same way a failed request does, but I still need to confirm that.

I'm putting this in the single outer catch rather than guarding each cast separately. That way any parse failure, not only this one, ends with something visible. A test should send a message, run the task with "elements" set to an empty object, and check that the last row's body starts with "java.lang.ClassCastException".